Every caller that builds a JSON request body or handles an Oauth object still points at the old homes, OkHttpUtil and a top-level Oauth entity. Those callers need to follow the reorganized data layer so the auth helpers keep compiling and sending the same requests.

UnlockHelper builds its request by turning the params map into a JSON body with OkHttpUtil.getJsonBody. For an oauth unlock it passes that body to oauthApi.unlock along with oauth.provider. Otherwise it passes the body to authApi.unlock. It also imports Oauth from kr.co.lantadex.data.entity.user. Oauth now probably lives nested under Account, and JSON body building belongs to ApiClient. So the old import and the OkHttpUtil calls no longer fit the project.

I'll keep this to a mechanical retarget. The import becomes Account.Oauth and both getJsonBody calls move to ApiClient. The branching and the separate provider argument stay as they are. SignInHelper, SignUpHelper and the interactors and UI classes need the same import swap. Any file I miss will fail to compile, so a full build is the real check. A test should pin that unlock still routes a non-null oauth to oauthApi.unlock with its provider and a null oauth to authApi.unlock, with an unchanged body.